The download-list native ad listener still depends on NativeAdCallback from the app.ads2 package. The ad callback interface is being consolidated into app.ads, so this listener should implement the app.ads version. That keeps the ad code on one interface and lets the older package go away.

FragmentAdLoadListener implements NativeAdCallback imported from app.ads2, and its @Override comments also name app.ads2. onAdLoaded reads fragment.fl_ad_container, skips stopping interception when the container is null, and logs the "show_download_list_ad" / "ad_request_success" event. onError logs "ad_request_error". None of that behaviour needs to change. Only the interface's package does, so I am switching the import to app.ads.NativeAdCallback and updating the two comments so they don't point at the old package. I'm not adding an adapter or keeping the app.ads2 type alive, because a second copy of the same callback is exactly the split I'm trying to remove.

This compiles only if app.ads.NativeAdCallback declares onAdLoaded() and onError() with matching signatures, so I still need to check that. Whatever ad loader receives this listener must also accept the app.ads type. Other implementers and callers of the app.ads2 interface probably need the same move before that package can be deleted. A test should confirm that a successful load and a failed load each log their analytics event through the new interface, including when fl_ad_container is null.